The base activity's swipe-to-go-back setup is nearly unreadable. It calls a helper class named `c`, chains overloaded methods such as `a`, `b` and `c`, and uses a listener type `e` and a utility `f`. What the numbers 200, 0.2f, 0.5f, 0.6f and 300 control can only be guessed from argument types. Subclasses that turn swipe-back off have the same problem. The wanted outcome is that every screen configures and toggles swipe-back through the library's descriptive API. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In `BaseActivity.onCreate` I call `c.b(this)`, then fetch the current page with `c.a(this)` and chain nine setters. Their names are unclear, and only argument types tell them apart: `b(true)`, `b(200)` and `b(0.5f)` are three different settings. The listener is an anonymous `e` whose `onEdgeTouch` and `onScroll` both call `f.a(BaseActivity.this)`. `onPostCreate` calls `c.c` and `onDestroy` calls `c.d`. I use the library's named entry points instead: `SwipeBackHelper.onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`. The listener becomes `SwipeListener`, and its callbacks use `Utils.convertActivityToTranslucent`.

The main risk is mapping each overload to the right setter, because a wrong pairing still compiles. By type, the boolean `b` enables swipe-back and the int `b` is the edge size of 200. The float `a` is the edge percent of 0.2f, and the float `b` is the sensitivity of 0.5f. The int `c` is the scrim colour of 0, and the float `c` is the close percent of 0.6f. The boolean `a` turns relate mode on, with an offset of 300 from the int `a`. The boolean `c` leaves touch interception allowed, and `a(e)` adds the listener. Every literal keeps its value, and the lifecycle calls keep their positions. I could wrap all of this in a project helper instead, but that adds another layer. Calling the library API directly is clearer.

The other call sites must change too. `LoginActivity`, `WelcomeActivity`, `MainActivity` and `DataBoxPreviewActivity` each switch off swipe-back with `c.a(this).b(false)`. `MainActivity` also reads permission results through an unclear type with fields `a`, `b` and `c`, so it should move to the named `Permission` fields. Other screens probably do the same and still need a search. A test should confirm two things. Swipe-back still works with the same edge and close thresholds on normal screens. It also stays off on the login, welcome, main and data-box preview screens.